The settings test checks that a page's switch keeps its state after reopening, but nothing covers the "on app start" choice. A user who picks which screen the app should open to, for example "Моих закладок", expects that choice to stay after the settings page is closed and reopened. They also expect the next launch to go straight to their bookmarks. Without coverage, a regression that resets the choice or ignores it at startup would go unnoticed.

The settings test opens the settings_2 page, flips the search history switch, and reopens the page to confirm the switch matches. The same page also has a spinner, R.id.on_start_actions, which sets the start screen through OnAppStartPrefs. The test never touches it. The value has two effects: the spinner reflects it when the page is rebuilt, and SplashScreen reads it to decide which activity to start. Both need pinning.

I'll extend the existing test instead of writing a new one, because the activity `again` is already set up there. I'll find the position of "Моих закладок" through the spinner's ArrayAdapter rather than hardcode an index, so reordering the entries won't break the test. Spinner selection listeners fire through the main looper, so I need ShadowLooper.idleMainLooper() before I read the pref. The subtle case is reopening. When a fresh settings_2 is built, its spinner setup may fire onItemSelected with a default position and overwrite the stored value. So after building a second instance and idling the looper again, I'll assert that OnAppStartPrefs.getOnAppStart still returns "Моих закладок". If it doesn't, the page code probably needs to select the stored position before attaching the listener, or ignore that initial callback. That still needs a look.

Finally, I'll build SplashScreen and check that its next started activity's component class is new_favs. That ties the stored label to actual startup behaviour. This rests on SplashScreen mapping the label to that activity, which I should confirm when I run the test.